In the follow-order details list, rows show stale or wrong status info after scrolling. A drawn order with a winStatus of 3 (a tie) keeps the status icon and win amount of whatever row was recycled. Cancelled orders still show the "pending draw" and "maximum win" labels next to the cancelled icon. Each row should show only its own order's state.

In `GenDanDetailsAdapter`, the drawn branch (status 2) switches on `item.winStatus`. It sets the not-won icon and "0元" for 1, and the won icon and `documentaryWinAmount` for 2. Nothing handles any other value, and the comment even says so. Since the adapter recycles holders, a tie (3) shows whatever icon and money text the previous item left. The branch still makes `iv_status` visible, so the stale image stays on screen. I'll add an else case that clears the image with `setImageDrawable(R.id.iv_status, null)` and blanks `tv6_money`. I'll also update the comment to describe that. I'm not adding a dedicated tie icon because I don't know of one. Clearing covers 3 and any unexpected value. The existing hide/show calls after the `when` stay as they are.

The branch that shows `icon_yiquxiao` (cancelled) calls `setGone(tv6_daikaijian, false)` and `setGone(tv6_zuigao, false)`. With `setGone`, false means visible, so cancelled rows show the pending and maximum-win views. That contradicts the empty money text set right after. Passing true hides them. A test should bind a won row and then a tie row to the same holder, and check that the icon is cleared and the money is empty. It should also bind a cancelled row and check that both labels are gone.